The pay-now screen breaks or misleads in several ordinary cases. An amount such as "12.5" or "99999999999" crashes the app. A non-2xx reply from the checksum server also crashes it, where the user should get a message. Every Paytm response shows "Transaction completed", even a failed or pending one. The Firebase listener on PaytmDetails stays attached after the screen's view is gone, and a connection is left open when a request fails with an I/O error. Bad input and server errors should produce a clear message, and the result shown should match Paytm's actual outcome.

Right now the pay button's click handler calls Integer.parseInt on whatever is in the amount field once it is non-empty. The existing comment already admits that this throws NumberFormatException on "12.5" or on a value out of int range. Nothing catches it, so a typo takes the whole app down. I'll wrap only the parse in a try/catch, show a short "Enter a whole amount" toast, and return before generateCheckSum runs. I considered switching to Double or Long parsing, but the payment flow carries txnamount as an int. Accepting decimals would raise rounding questions that the screen doesn't answer, so refusing non-whole input is the honest choice. Zero and negative values still start no payment, because the existing txnamount>0 check stays as it is.

The checksum call has a similar gap. In onResponse the code reads response.body().getChecksumHash() straight away, but Retrofit hands back a null body on a non-2xx status. I'll check for a null body first, show "Could not start payment", and return, so initializePaytmPayment is never reached with a missing hash. That toast goes through getActivity(), which could probably be null if the fragment is detached before the reply arrives. That risk is shared with the rest of this class's callbacks and still needs a look separately.

onTransactionResponse currently shows "Transaction completed" unconditionally. Paytm puts the outcome in the STATUS key of the bundle, and only TXN_SUCCESS means the money moved. I'll compare with "TXN_SUCCESS".equals(...), so a missing STATUS counts as not completed rather than throwing. Any other value shows "Transaction not completed: " followed by RESPMSG. If RESPMSG is absent the text just ends in "null". That is ugly but not harmful, and it is still more truthful than claiming success.

The PaytmDetails listener is registered with addValueEventListener in onCreateView and never removed. Each time the view is recreated on the same fragment instance, another listener piles up. Every one of them keeps rewriting TextViews that may belong to a destroyed view. I'll keep the returned ValueEventListener in a field and remove it in onDestroyView, against the same PaytmDetails path, before calling super. Firebase matches removal by listener and location, so a fresh reference to the same child is enough. This is the same pattern being applied to the contact-us, nearby and rewards fragments, so the screens stay consistent. A single-value read would avoid the removal, but then the screen would no longer pick up edits to the texts while open, which the comment describes as intended behaviour.

Further down there is a helper that opens a connection, catches IOException, and returns "Failed". The connection is never disconnected on either path. A finally block that disconnects it when non-null covers success and failure alike without touching the return values. I'll also update the comments here so they describe the new behaviour and no longer list crashes that cannot happen anymore.

Tests should pin down the following. "12.5", "99999999999" and "0" must not trigger a checksum request, and the first two must show the whole-amount toast. A checksum reply with a null body must show the start-payment toast and not call into Paytm. A response bundle with STATUS TXN_SUCCESS must say completed. One with TXN_FAILURE, or with no STATUS at all, must show the not-completed text with RESPMSG. Recreating the view several times must leave at most one PaytmDetails listener attached.